In the external suggestion proxy, the map parameter of suggestionWithHeaderForExternal is named `str`, even though it is a `Map<String, String>`. That name misleads anyone reading or maintaining the parceling code. It should get a name that matches its type, with behavior unchanged.

Right now suggestionWithHeaderForExternal takes a `Map<String, String> str` and serializes it. It writes -1 when the map is null. Otherwise it writes the size and then each key/value pair through a BiConsumer. The comment there notes this layout must match the reads in onTransact. Calling a map `str` invites confusion with the neighbouring String parameters such as `tag`. It makes the null/size/pairs logic harder to check against the reader. I'll rename it to `map` and update the null check, the size write and the forEach call.

This is purely a rename. The wire order and the sentinel stay exactly as they are, so the onTransact reader needs no change. The same `str` naming is probably also in the sibling ISuggestionService proxies, suggestionWithHeaderOnDevice and reportGeneration, and I'd give those the same treatment for consistency. A round-trip test should confirm that a null map arrives as null and that a populated map arrives with identical entries.